The options screen code still reaches the activity's tab bars and fonts through an older set of accessors: bottom/top tabs and main/alt typefaces. The rest of the app has moved to one vocabulary for these: a main and a secondary tab layout, an icon font, and a medium "blob" text font. Because of this split, it is hard to tell which font ends up on which tab row, search icon or label. The options code should use the same accessors as everything else. Icons, tab labels and tab colours should keep their current look, with the icon font in the icon spots and the medium text font in the others.

Right now the settings setup and tab refresh code talks to the activity through getBottomTabs, getTopTabs, getMainTypeface and getAltTypeface. The search icon and the no-results icon in setupSettingsViews get getMainTypeface. The label refresh walks ProgressTabs.tabs and writes each NavGroup label into getBottomTabs().h(i). It then takes the subtabs of the selected bottom tab and writes them into getTopTabs(), but only when the item count matches the top row's tab count. The colour update sets text colours on both rows and reads the selected bottom position before indexing.

The trouble is that the sibling options code already uses getMainTabLayout, getSecondaryTabLayout and getFaTypeface. It is also switching its non-icon text font from getTextTypeface to getBlobMediumTypeface. The black-hole setup is moving to getBlobMediumTypeface, and the glyph display to getGlyphSymbolTypeface. This file is the odd one out. Judging by the comments, "bottom" is the main tab row and "top" is the secondary row. "Main typeface" is probably the icon font, because the sibling's comment says main tabs use the icon font in modes 1 and 2, and this file gives getMainTypeface to exactly those cases. "Alt typeface" is then the plain text font, which the sibling now takes from getBlobMediumTypeface.

So I'll map the names one-to-one. getBottomTabs becomes getMainTabLayout and getTopTabs becomes getSecondaryTabLayout. getMainTypeface becomes getFaTypeface and getAltTypeface becomes getBlobMediumTypeface. I could instead keep the old accessors on the activity as thin aliases, but that keeps two names for the same thing, which is the confusion I'm trying to remove. I could also route this file through the sibling's typeface-setting method, but that one is keyed on GameOptions.bottomSymbolsMode while this one switches on an `ordinal` variable. I'd rather not merge that logic as part of a rename.

One spot needs care. setMTypefaceSecondary on the secondary row already receives getFaTypeface here, while the sibling passes getSecondaryTypeface. I'm leaving that call unchanged. After the rename, getFaTypeface feeds three slots on the secondary row, and whether that matches the sibling still needs a look. The control flow should stay exactly as it is. The `ordinal == 1 || ordinal == 2` test still picks the icon font for the main row, and `ordinal == 1 || ordinal == 3` still picks it for the secondary row. Every other value gets the medium text font on both rows. The early return on a count mismatch between the selected tab's items and the secondary row's tab count stays. So do the null checks on each tab and the `selectedTabPosition >= 0` guard, since the position can be -1 when nothing is selected. The comment above the typeface block still speaks of "main typeface" and bottom/top rows. Its meaning holds, but the wording could be brought in line later.

Beyond this file, I need to confirm that the activity actually exposes getMainTabLayout, getSecondaryTabLayout, getFaTypeface and getBlobMediumTypeface. I also need to check that nothing else still calls the old accessor names before they can go. TextBitmapCache.blobTypeface is static, so switching it to the medium font affects every user of that cache.

A test should pin down the typeface choice for each option value. For values 1 and 2 the main tab layout gets the icon font, and for 1 and 3 the secondary layout does. Any other value gives both the medium text font, while setMTypefaceFa is always the icon font. It should check that the search icon and the no-results icon render with the icon font. It should also check that label refresh writes into the main layout by index, and leaves the secondary layout alone when the counts differ.